The rate bottom sheet is meant to be 60% of the screen height, but the view the fragment ends up showing does not keep that height. After the user moves past the first page (for example, by tapping "bad") and then rotates the device, the sheet falls back to the first page. The sheet should keep its 60% height and stay on the page the user reached across rotation.

In onCreateDialog I size bottomSheetInternal to 60% of displayMetrics.heightPixels and then always call replaceFragment(firstFragment). Separately, onCreateView inflates a new copy of RateModuleResources.Layouts.rate. DialogFragment probably makes the onCreateView result the dialog's content, so that fresh, unsized copy replaces the view I sized, and the height is lost. On recreation, onCreateDialog runs again. The unconditional replace then swaps in a new FirstFragment over whatever page the child fragment manager has restored.

I could set the height again in onViewCreated. Keeping one view is simpler: I store the sized view as sheetView and return it from onCreateView. Before returning it, I detach it from its current parent, because a view that still has a parent can't be set as content again. If sheetView is null, I fall back to inflating. I guard the replace with savedInstanceState == null, so a rebuilt dialog keeps the restored page. firstFragment is still created on restore, which is harmless. A Robolectric test should show the sheet and check that requireView()'s layoutParams.height equals the 60% value. It should then click tvBad, recreate the activity, and assert that the fragment in R.id.container is a SecondFragment.